The "let the view style itself" contract for avatar-style views is inconsistent. It is imported from several different packages, and implementers use different method names such as applyStyle, applyAttributes and bindAttributes. The style set's QYC property is spelled differently too. Renderers like CombineViewRender need one interface, one method and one property name so they compile and dispatch uniformly.

Right now CombineViewRender imports AvatarAttributeTarget from the avatar package. It casts views that are AvatarAttributeHolder or AvatarStyleHolder to that type, calls applyModeStyle on them, and reads styleSet?.mqycStyleSet. Other renderers and widgets reach the same concept through different packages (widget, styling, styletarget, binding) and call it by different names. The style set property is now exposed as mQYCStyleSet, as QYCAttr.Parser uses it.

In this file I only need to point the import at target.AvatarAttributeTarget and read mQYCStyleSet in both branches. The holder checks and the textStyle.safeRender fallback stay the same. Whether AvatarAttributeHolder and AvatarStyleHolder actually extend target.AvatarAttributeTarget still needs a look, because the assignment to that type has to compile. A test should check that a holder view receives the QYC mode style, and that a plain CombinedTextView still goes through the text style renderer.